The world clock repository does not build against the real libraries. It refers to several types and helpers under short, unclear names where it means the standard lifecycle, LiveData, coroutine, lazy, result, collection and Gson types. It also names the config and city classes in a dollar-sign form that Java source cannot use. Because of this, the Kotlin world clock manager and other code cannot rely on its public fields and methods. I want the repository to compile against the real APIs while keeping the same behaviour: config loading, city sync with progress callbacks, selected-city lookup and seeding on startup.

Today the repository implements an interface called or1 and exposes getLifecycle returning hr1. Its static state uses k73, fr2 and qr1 wrappers. Failures are wrapped in io2, empty results come from iu0.l, sorting goes through i70.J0, and coroutines are launched with i64.r on a scope obtained from he0.r. Reading how each is used, these are plainly LifecycleOwner, Lifecycle, Lazy, MutableLiveData, LifecycleRegistry, a Result failure, emptyList, sortedWith and a lifecycle-scope launch. The config and city types are written as WorldClockContext$WorldCityConfig and WorldClockContext$CityData, which Java source cannot reference. The nested names with a dot are what compile. So the file only makes sense against its real dependencies, and I rewrite each reference to the real type without changing any logic.

Most replacements are one for one. The static block moves the registry to CREATED with handleLifecycleEvent(ON_CREATE), launches the two StartupTaskContinuation jobs on LifecycleOwnerKt.getLifecycleScope, runs StartupRunnable on the executor and calls launchSeedTask. The register calls keep their argument shapes; I only change the types around them. The closeFinally calls become CloseableKt.closeFinally. The Gson calls d and c become fromJson. The one for the selected city uses TypeToken.get(WorldCityEntity.class), so the result is already typed and the cast goes away. The old dispatcher field on kotlinx.coroutines.scheduling reads as the IO dispatcher, so launchSeedTask passes Dispatchers.getIO(). The callback type Callback5 becomes Function1, because the Kotlin manager's observe passes a Function1 into refreshCities. LanguageRegistry becomes LanguageCatalog, and CityOrder is no longer imported.

The two lazies deserve care. The old ones wrapped CityOrder(20) and CityOrder(21) initializers, whose meaning is unclear from this file. Judging by how they are read, the first yields the DAO and the second yields the Gson instance that parses the stored selected city. So worldCityDao lazily asks WorldCityDatabaseProvider for the database's worldCityDao, and worldCityEntityLazy lazily returns JsonUtils.getGson(). I keep both lazy so startup order stays as it is, rather than building them eagerly in the static block.

For the edge cases, loadCityConfig still has to treat a parse failure as "no cached config". The catch now produces ResultKt.createFailure, and the check is instanceof Result.Failure, so bad JSON still yields null and falls through to the download. refreshCities must still return an empty list on every early exit: matching md5, null fetch, missing config and exception. SyncFailed must still receive the exception message. I also change the cityConfig field and method signatures to the dotted type, because WorldClockManager.currentConfig returns WorldClockContext.WorldCityConfig.

Other code changes alongside this. WorldClockDataManager needs the same cleanup. WorldClockManager becomes a Kotlin object that reads cityCache, defaultValue, worldCityEntityLazy and encodedStrings directly, and calls getDao, loadCityConfig, refreshCities and what is probably the selected-city loader. Those members therefore have to stay public static with compatible types. Callers of the old getLifecycle or Callback5 signatures probably need a look.

A test should check several things. After class init, the lifecycle reports at least CREATED. loadCityConfig returns the cached instance on the second call and returns null-or-download on malformed JSON. refreshCities returns an empty list without invoking the callback when the stored md5 matches. On success it sends SyncStarted and then SyncFinished with the inserted count, and on an exception it sends SyncFailed. The selected-city lookup should round-trip a WorldCityEntity written as JSON to the preference.